When the device is rotated while the friends list (and likewise the news list) is still loading, the rebuilt screen can start a second request for the same data. The user may then see entries twice or watch the list reload for no reason. Turning the device mid-load should still show each friend and each update exactly once.

Today FriendsFragment's onCreateView checks only whether friendsListPointer is null. If it is, the method builds an empty FriendsAdapter and fires a fresh SearchFriendsTask held in a local variable. After a configuration change the view is recreated before the first task has delivered, so the pointer is still null and a second search starts. Both results can then land in the list. I'll move the task to a field, probably declared elsewhere in the class, so onCreateView can see whether one is still running. A new search should start only when the pointer is null and there is no task or its status is AsyncTask.Status.FINISHED. The old else branch becomes an explicit check that the pointer is non-null, so a pending load neither triggers the error layout nor fails on a null pointer. It just waits for its listener. NewsFragment needs the same treatment for its UpdatesListLoading.

An edge case is a finished task whose result was null. It should fall through and reload, which the FINISHED check allows. A test should rotate while the responses are held back, then assert that the friends adapter count is 3 and the news adapter count is 2.